The menu tests press a key again and again until the expected state shows up. Because of that, they cannot tell whether a single press does exactly what it should. A key that needs several presses, one that is sometimes lost, or a select that only lands on the right screen after repeats all pass unnoticed. The same goes for a move that steps past greyed gallery items or a dialog that needs extra presses. Each menu key in these tests should count once, and the test should fail when that one press has no effect.

Today every navigation helper goes through `press`, which sends the key up to 50 times until the condition holds. `moveTo`, `open` and `back` all use it. So do the direct calls in the gallery and records tests. That retry exists for a real reason, stated in its comment: the game drops keys pressed while it loads a screen. But it also hides real faults in menu handling. `moveTo(-2, 23)` is satisfied however many presses it takes, and a select that opens the wrong screen first can still end up passing.

I want a second helper, `key`, that sends the key once and then polls every 10 ms for up to 5000 ms. It throws "key N had no effect" if the condition never holds. `moveTo`, `open`, `back` and the gallery and records calls switch to it. `open` already catches AssertionError and rethrows it with the menu's text, so that diagnostic still works. The retrying `press` stays for the intro, where the game really is loading screens and dropped keys are expected.

The catch is the moment the intro hands over to the menu. If the first single press lands while the menu is still loading, it is dropped and the test fails for no good reason. So after `skipIntro` sees `gameStarted` go false, it should wait for `drawing` to become true. From then on keys should count. I'm replacing the old `menuDepth` 0 check with that wait. I should confirm that the menu still ends up at depth 0 at that point. The tests should then pin down one-step moves, including the gallery's greyed items, and a single select opening each text screen. In records, one press should open the dialog and one more should close it.